Querying verification balances with several subjects fails when the filter names subjects only by code and passes an empty list of subject keys. Instead of returning the balances under those codes, the query breaks because the generated subject condition is not valid SQL. An empty key list should simply be ignored, and the same should hold for an empty code list. The single-subject balance query should also cope with quote characters in its filter values, and its after-call trace should report the right class and method. Callers building multi-subject filters depend on this working.

The multi-subject branch of the filter builder assembles a string `s` of OR-ed subject conditions and wraps it in " and (" ... ")". Today it only checks `getM_pk_accsubjs() != null` before opening " or bd_accsubj.pk_accsubj in(". With an empty array the loop adds nothing, so the fragment ends up as an `in()` with no values, which the database rejects. That is the failure behind a filter like `mulSubj:true, m_pk_accsubjs:[], m_subjcodes:['1122']`: the codes are right, but the empty key list poisons the whole WHERE clause.

The narrowest fix is to treat an empty array like a null one and add `length > 0` to that guard. I'm doing the same for `getM_subjcodes()`. There an empty array does no harm by itself, because the loop just adds no `like` terms, but keeping both guards the same makes the intent clear. I'd rather not normalise empty arrays to null in the filter VO. Other code probably reads these fields, and the SQL builder is where an empty list actually matters. One edge case still needs a look: if both lists are empty, `s` stays empty and the code that follows still wraps it in " and (" ... ")". Whatever it does with an empty `s` decides whether the query is valid. This change doesn't alter that path, so I'm leaving it as it is rather than guessing.

The single-subject query further down builds its SQL by concatenating raw values: subject pk or code, the checktype key of each inner-joined gl_freevalue, the org-book pk, the currency pk, and the begin and end dates. A value containing a quote ends the literal early and breaks the statement. The multi-subject branch already runs its values through `escapeQuote`. Here I'm wrapping each of these values in `escapeQuotes`. I need to confirm that helper exists on this class or its parent with the expected behaviour, and is not a typo for `escapeQuote`. If it's missing, I'll add it or switch to the existing one. The `like '...%'` pattern for the subject code keeps its trailing `%` outside the escaped value, so prefix matching stays the same. The nearby `strCheckValue` handling is outside what I'm touching.

Separately, the `afterCallMethod` call at the end of the balance-total method passes "nc.bs.gl.verbalance.l_verVODMO", which looks like a variable name pasted into the class string, plus a hard-coded "getVerBalanceVOs". I'm changing it to "nc.bs.gl.verbalance.VerifydetailDMO" and `methodName`, so the after-trace matches whatever the method's before-call hook records. I still have to check that a `methodName` local is in scope there. If it isn't, it has to be declared to match the before-call.

No caller should need changes. Filters that already pass null arrays or non-empty arrays produce the same SQL as before. The only new behaviour is that empty arrays no longer produce broken SQL, and that quotes inside values no longer end the literal.

The test should go through the same service call as the existing cases. It should reuse the filter that selects subject S1, replace `subjPk:'S1'` with `mulSubj:true, m_pk_accsubjs:[], m_subjcodes:['1122']`, and assert that two balances come back. That fixes the empty-key-list path and checks that subject-code prefix matching still finds the expected rows. The existing single-subject and date-range cases in the same test should keep passing, which covers the added escaping in the common case where values contain no quotes.